The patrol area screen opens its hazard and inspection-record web pages over plain HTTP. The rest of the app's service and page addresses are moving to HTTPS, and these links should do the same. That keeps the pages loading in WebActivity and matches the other screens.

In XunAreaActivity, two row click handlers each build a bundle with a "url" and an empty "title" and start WebActivity. One opens the yhJsp page with the city and the entity's sid. The other opens the xgJsp page with the sid plus a date taken from time. Both links are hardcoded with an http scheme. The fix is to change only the scheme to https and leave the query assembly alone, so the sid and date parameters stay exactly as they are. I could pull the base address into a shared constant, but the other screens hardcode their links the same way. A targeted scheme change keeps this consistent with them and keeps the scope small.

CalendarActivity builds the same two links and needs the same edit. HttpNetUtils, the regulation pages and DatingFragment's request also move to https. The PatrolTest expectations for both links need updating. The xgJsp check should assert the prefix, because the date varies. The yhJsp check should assert the full string, because it carries only the sid.